A travel note with no pictures opens to an empty detail screen. The text content never appears, because it only gets loaded while the picture list is walked. Also, if the detail request fails, the "正在加载..." dialog stays up behind the "网络异常" toast, and the user is stuck. A note's content should show whether or not it has images, and a failed load should close the loading dialog.

Today, in the onSuccess handling of TravelNoteDetailActivity, the loop over result.getImgList() builds a BandEnetiy for the banner and adds a dot for each image. Inside that same loop it also calls adapter.setmDatas(result.getContents()), notifyDataSetChanged, and setListViewHeight(lv). So with zero images the content list is never filled. With several images, the same data is set and the height recomputed once per image, which is wasted work. The fix is to move those three calls out of the loop and run them once after it, before bannerAdView.setAdList. The list sits in a scrolling parent, so setListViewHeight still has to follow the data change. I'd rather move the calls than put an empty-list guard around a copy of them, because the content doesn't depend on images at all. An empty adlist still reaches the banner, and it's probably worth checking how bannerAdView copes with that.

The progress dialog is shown before PostResult. It is dismissed in onSuccess's finally block, but onFailure only toasts, so I'll add commonUtil.dismiss() there and update the comment. The list adapters elsewhere, in YoujiActivity and ScenicActivity, also assume a first image and need a zwtp placeholder fallback. A test should load a note with an empty image list and confirm the contents render. It should also force a failure and confirm the dialog closes.